Several fragments, including the take-away order confirmation screen, declare local variables that are assigned once and then immediately returned or used for a single call. This adds noise and trips static-analysis "redundant local variable" warnings. The code should be tidied so each value is returned or used directly, with no change in what users see or in how dialogs and listeners behave.

In this fragment, getClickListener builds an anonymous View.OnClickListener, stores it in a local named mListener and then returns it. The m prefix wrongly suggests a field. In the arrive-time branch, a TimeDialog is held in a local only to call show() on the next line. In selectPayWay, the AlertDialog from the builder's create() goes into a local only to be shown. Each of these locals exists for one use. I plan to return the anonymous listener directly, chain show() onto the constructed TimeDialog, and chain show() after create(). The other fragments get the same treatment, mostly the onCreateView methods that inflate a layout and return it through a view local.

I am not turning the listeners into lambdas. That changes more than the tidy-up needs, and I would first have to check the project's language level. The order of calls stays the same: the time dialog is still shown before mTvArriveTime gets times.get(0), and only when times is non-empty. There is a bare new TimeDialog(getActivity()) call just before getTime() whose result is thrown away. It is unclear what it is for, so it deserves a separate look rather than a silent change here. Since nothing should change in behaviour, a test should check that tapping the arrive-time control shows the dialog and sets the first time, and that the pay-way chooser still shows its single option.